After a failed double-check verification, the verify dialog activity should stay open with a fresh dialog for another attempt, but it probably closes instead. Separately, error 20002 outside verify mode 3 does nothing at all: no message, no retry. Both leave the user stuck.

On a non-zero code other than 20002, the error handler in this activity shows a toast and calls showVerifyDialog3. That method dismisses any dialog still showing before building a new one. Going by the comment about resetting the listener so that a plain dismiss ends the activity, the old dialog's dismiss listener probably finishes the activity when it fires during this rebuild. I will clear the old dialog's listener before dismissing it. That way a rebuild no longer ends the activity. A new dialog still gets its listener, so a cancel or an outside touch still ends the activity. Wiring a "rebuilding" flag into the listener would also work, but it adds state that nulling the listener avoids.

For 20002, the nested check swallows the code when mVerifyFrom is not 3. I will fold the condition into one branch so that other modes fall through to the toast-and-retry path. Mode 3 still sets result 20002 and finishes. The sibling activity of the same name has the same two problems and needs the matching change, along with an updated doc comment.

Tests should cover four cases. An error leaves the activity open with a new dialog. A 20002 in another mode shows the message and rebuilds the dialog. A 20002 in mode 3 finishes with result 20002. A cancel still finishes the activity.